On the line detail screen, switching quickly between stations or directions can leave the arrival countdown and its labels showing results for a station or direction that is no longer selected. A late response can also cancel the countdown that belongs to the current selection. When the first-train time cannot be fetched, the screen stays blank with no hint to the user. Only the current selection's timing should ever be shown, and a failed fetch should tell the user to go back and try again. The bundled station list should also be read without leaving the asset stream open.

Right now `calculateTIme(stationName, direction)` cancels whatever `down` timer exists as soon as it runs. The `runOnUiThread` block it posts then writes `later`, `endWarning` and the other views without checking which query it came from. If the user taps station A, then station B, and A's work finishes last, A's call kills B's countdown and paints A's numbers under B's name. The fix is a small `isCurrentQuery` check. It compares the passed station with `binding.stationName`'s text and the passed direction with the `direction` field. I use it to guard both the cancel and the UI update. That keeps stale calls from touching the timer or the views, and it does not need request IDs or a cancellable executor. I'm assuming `binding.stationName` and `this.direction` are set before `calculateTIme` is called; that ordering still needs a look in the callers. The parameters are probably never null, since `equals` is called on them.

In the IOException handler for the first-time fetch I set `binding.firstTime` to "请返回重试" so the failure is visible. That handler may run on a background thread, so I still need to check that it can safely touch the view. For `stationInfo.json`, I move the stream and reader into try-with-resources so both close. A test should pin down three things: an older station's result arriving late neither cancels the newer countdown nor overwrites its labels, the same-station-and-direction path still updates the labels, and a forced IOException shows the retry text.